The deprecated checkProcesses list on Reimburse is typed with CheckProcess. Approval-check data elsewhere, for example CommonUtils.getCheckState, now uses ReimburseCheck. Reimburse should carry the same element type, so callers can pass its check list straight into that shared code and the types stay consistent.

Reimburse keeps a deprecated field, checkProcesses, typed as ArrayList<CheckProcess>, with a matching getter and setter. It is still serialized and still reachable through those accessors. Meanwhile CommonUtils.getCheckState is moving to take ArrayList<ReimburseCheck>. Java generics are invariant, so a list of CheckProcess cannot be handed to it. I am retyping the field, getCheckProcesses and setCheckProcesses to ArrayList<ReimburseCheck>. The alternatives are converting at each call site or adding a second field, and both would leave two parallel representations of the same data. The field name and the @Deprecated marker stay as they are.

Every caller of getCheckProcesses and setCheckProcesses needs a look, since any that build or consume CheckProcess lists will stop compiling. Reimburse is Serializable, so ReimburseCheck must be Serializable too. Any JSON parsing that fills this field will now produce ReimburseCheck elements, so that class probably needs matching property names. A test should deserialize a reimburse with check entries, confirm the list elements are ReimburseCheck, and confirm getCheckState works on them.